The display mode setting (system, light or dark, labelled "Darstellung") is modelled by an enum named AccuracyMode in the app.steps.daily package. The name suggests step-counting accuracy, which misleads anyone reading settings, theming or tests. The type should carry a name and location that match its meaning.

Today MultiCallWrapper's default branch casts its first argument to AccuracyMode and passes it to AppScaffoldKt.AppScaffold. The comment on that branch says unknown indices show "the accuracy section". That is wrong, because AppScaffold picks dark or light colours from DARK, LIGHT or the system night mode. The enum itself is documented as the display mode with SYSTEM, LIGHT and DARK. Only its name and package are misleading. I am moving it to com.welbeno.steps.data as ThemeMode, and I am not adding a second enum beside it. Keeping both would split the type across callers and make every cast fragile.

Every reference has to follow the move. That covers AppScaffold, both SettingsSection signatures, the setThemeMode member reference, CallbackAction's default branch, TodayBundleLambda, ThemeModeWriter, and the tests. I also correct the MultiCallWrapper comment to say the themed scaffold. Behaviour for caseIndex 6 and for out-of-range indices stays the same. Because modes are stored by name and the constant names are unchanged, previously stored values should probably still load, though the reader side still needs a look. The existing display-mode test should still confirm that choosing "Dunkel" stores DARK and yields the dark scaffold.